The contact search screen exposes its state through opaque field names: vector1, vector5, image, image2, image3, command1, command2 and visible. Tests and readers cannot tell what these hold without tracing the code. Give each public field a name that says what it holds, such as the visible match indices, the contact names, the highlight images, the send and back commands, and whether the menu is shown. Behaviour must stay the same.

ContactSearchCanvas keeps contact names in vector5, parallel to phoneNumbers. vector1 holds the visible entries as decimal index strings. The image fields hold the row highlight, the menu highlight and what is probably the alert image. command1 and command2 are the 发送 and 返回 commands on the textbox, and visible tracks whether the menu is open. The doc comments already have to say "parallel to vector5", which shows the names are working against the reader. I'll rename them to names, matches, rowHighlight, menuHighlight, alertImage, sendCommand, backCommand and menuVisible. I'll also rename the private key to lastText. This is a pure rename, so no logic or values change.

The fields are public and tests read them directly, so every test has to move in step. This search test checks the match list after typing "#55" and "555 444", and its size after deleting characters. The contact list, start, fit-image, navigation and actions tests also read these fields. The tests keep their existing assertions and now use the new names. Other uses inside the canvas, such as paint, still need a check so nothing is left referring to an old name.